On a phone without QQ, tapping the QQ customer-service entry crashes the app. This happens from the help screen's list item, its button, and the calendar screen's top-right action. Instead the user should see a toast, "请先安装QQ", prompting them to install QQ.

The help screen opens a QQ chat by firing an ACTION_VIEW intent for an mqqwpa:// chat URL built from AppConstants' getWbAppKey. It does this from one of the RecyclerView item cases and from onViewClicked on the button. The calendar screen does the same from R.id.right. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap each startActivity in a try that catches ActivityNotFoundException and calls showToast("请先安装QQ"). I prefer this to checking resolveActivity first because it's simpler, and it also covers the case where resolution passes but the launch still fails.

For the help test, I'll make Robolectric's application check activities. Then I'll tap the sixth list child and assert the latest toast text. Next I'll reset the toast shadow, tap R.id.btn, and assert the toast again, so both entry points are pinned down. The calendar test does the same for R.id.right, then turns activity checking back off.